The generated Java for productions and pattern matches casts many expressions twice in a row to the same type, for example `(NPair) (NPair)matchFail.eval()`. This is redundant noise that makes the output harder to read and review. Each expression should carry at most one cast.

In this production class, the thunk bodies return values such as `matchFail.eval()` and `prodGraph.eval()` wrapped in two identical casts, `(NPair) (NPair)` and `(NProductionGraph) (NProductionGraph)`. Another class shows the same doubled pattern: `(Boolean) (Boolean)`, `(DecoratedNode) (DecoratedNode)`, `(NTyVar) (NTyVar)`. So the pattern probably comes from shared code that emits these bodies, with one layer adding a cast and another adding it again. The two casts target the same type, so dropping one cannot change what the code does. The type and the runtime check stay the same.

I am fixing this where the duplicate is produced, so that each expression gets one cast. Patching each output class by hand would leave the emitter unchanged. All affected generated files need updating together, and a later look should confirm that no doubled casts remain anywhere. A test should pin down that the output compiles and behaves as before, and that no doubled cast to the same type appears.